The affiliate attribution tests read requests from the mock server strictly in arrival order. They assume the first request is always the affiliate click or conversion. When the app's own start-up traffic also passes through the same proxy, the tests pick up the wrong request and fail on host or path checks. The tests should find the affiliate requests no matter what other traffic comes first.

Right now each test calls server.take() and asserts that the result is the affiliate click, the redirected landing request, or the conversion POST. That only holds if nothing else reaches the server first. Related tests are dropping the TmxConstants.sForceTmApp override and reading app identity from the package through AppIdentityProvider. Because of that, the app under test probably behaves differently at start and may send its own requests through the proxy before the affiliate call. Those requests then sit in the queue ahead of the ones the assertions care about.

I'll add a small helper, takeAffiliate(), that keeps taking requests from the server until it finds one whose Host header contains "affiliate", and returns that one. I'll use it at every point where the tests currently take an affiliate request. Filtering on the host is better than counting and skipping a fixed number of requests, because the number of unrelated start-up requests is not something the test should depend on. The host() helper can return null, so the check has to handle a missing Host header. The assertions on exact host, path and method stay as they are, so the tests still pin down the click URL with its subId, the redirect to the landing path, and the conversion POST to /impact/mobile-conversion. One risk is that server.take() blocks, so if no affiliate request ever arrives, the test will hang rather than fail cleanly.